The sticker-image limits are written out twice in the image repository. The per-group cap (16 images for an animation group, 40 for any other type) and the overall cap of 4000 images appear as bare numbers in the public checks and again in the check that runs inside the save transaction. The "last image in group" lookup is also repeated. If someone changes a limit in one place and not the other, the pre-check and the in-transaction check will disagree. The limits and the lookup should each be defined once, with the current behaviour unchanged.

Today the per-group check builds its limit inline from `lanviLio.stickerType == StickerType.ANIMATION`, and `willReachTotalStickerLimit` compares against a literal 4000. Inside `nextSortOrderInTransaction` both numbers are written again. That method also keeps a query on `txRealm` filtered by `groupId`, counts it, and later sorts the same query by `sortOrder` descending to find the last image. `findLastInGroup` already does that sort, but only against the instance `realm`. So every rule lives in two places, and the two copies can drift apart without anyone noticing.

I'll add a file-level constant for the 4000 total and a private `groupLimit(lanviLio)` that holds the animation-versus-other rule, and use both in the public checks and in the transactional path. To remove the repeated sort, I'll reuse `findLastInGroup` rather than write a second query. The catch is that the transactional code must read through `txRealm`, not the repository's own `realm`. A read on the instance realm from inside `executeTransactionAsync` would run against a different Realm instance, probably on a different thread, which is the wrong source. I'll give `findLastInGroup` a `realm` parameter that defaults to `this.realm`. Existing callers then keep their behaviour without edits, and the transaction passes `txRealm` explicitly. A separate transaction-only helper would bring the duplication straight back. Because the query object is no longer reused for sorting, the in-group value in `nextSortOrderInTransaction` can simply be the count.

The comparison semantics must stay exactly the same. Both checks use a strict `> limit`, so reaching the limit exactly is allowed. `StickerLimitException` is still thrown with `lanviLio.stickerType.name` when the group would overflow, and `DefaultStickerException` is thrown when the total would pass the cap. The group check still runs before the total check. Sort order still starts at 1 for an empty group, because of the `?: 0L` fallback, and is otherwise the last `sortOrder` plus one.

Tests should cover the boundaries on both paths. For an animation group, 15 existing images plus 1 is allowed and plus 2 is rejected; a non-animation group gets the same checks at 40. A total of 3999 existing images plus 1 is allowed, and one more is rejected. Saving into a full group inside the transaction raises `StickerLimitException` carrying the type name, and a full store raises `DefaultStickerException`. A new image goes to order 1 in an empty group and to 8 when the last image has order 7, and the transactional save reads that value from the transaction's realm.